ComposableSlot's InfoBanner branch still calls through ComposeScreensKt, the generated holder class. Other composable lambdas in the checkout package are being pointed at named screen-level holders. This slot should re-invoke the info banner through that holder too, so the package no longer depends on the old generated class. Its recomposition behaviour must stay exactly as it is.

ComposableSlot picks its target by kind. Case 0 re-invokes the info banner through ComposeScreensKt.InfoBanner. Every other kind calls ScreenComposables.CollapsibleCard. Both calls OR 1 into the incoming flags and pass the result through ChangeMask.updateChangedFlags, which forces the re-invoked composable to recompose instead of skip. The neighbouring DividerDraw lambda is moving from CheckoutComposablesKt.ClickableCard to ProgressBars.linearProgress. This slot should follow the same pattern, so case 0 calls InfoBanners.infoBanner from the screens package.

I only change the callee and the imports: ComposeScreensKt goes, screens.InfoBanners comes in. The argument order stays as it is: modifier, flags, first, second, the Integer cast of obj, content, composer, the updated mask, defaultFlags. I still need to check that infoBanner has that exact signature. The default branch stays on ScreenComposables. The Integer cast still depends on the constructor that set kind. I also need to confirm no other caller still needs ComposeScreensKt. A test should build a kind-0 slot, invoke it, and check that infoBanner receives the Integer and a changed mask with bit 1 set.